On the task form reached from 我的任务 via 新增, the last entry of the task-type list opens a small dialog for adding a custom type. After typing a name such as 家访 and submitting, the new type does not reliably appear among the types on the form. A user who adds a type expects to see it at once and to be able to pick it for the task they are creating. The new type should be listed with the other types as soon as the dialog is submitted.

The flow starts in MineTaskActivity. Tapping 新增 opens PushTaskActivity, whose R.id.list holds the task types. The last child of that list is the "add" entry, and clicking it shows a DialogFragment tagged "AddTitleDialog". That dialog has an R.id.et_title field and an R.id.tv_submit button. What matters is what happens after submit. The entered title has to make its way back into the form's type list, and the list has to redraw. I still need to check how the dialog hands the title back, and whether the adapter is updated and notified, before deciding where the fix belongs. The fix itself lives outside this test class.

TaskTest already covers an empty task list and adding then deleting a task. It has no test for the type-adding path, so I am adding one that drives the whole flow through the real UI. The test uses Ui.tap and Ui.layout, clicks the last list child, and then fetches the dialog from the fragment manager by its tag instead of scanning windows. That needs the Dialog and DialogFragment imports. I also update the class comment to mention the new scenario.

The test should assert only what a user sees: after submit and an idle, Ui.shown(push) contains the typed name. The name gets a suffix from System.nanoTime() % 1000, which has only a thousand values, so a type left over from an earlier run, or one that already exists, can still make the check pass by accident. One thing still needs a look: whether the list needs a layout pass after the update so the new item actually renders under Robolectric.